In the category picker, the adapter's reference to the category dialog it belongs to is called `owner`, which hides what kind of object it is. It should get a name that says it is the dialog, with category selection working exactly as before.

Right now the click handler reaches everything through `this.adapter.owner`. It dismisses that object and then, through `owner.homeView`, clears the keyword view's text. It sets the category id to `item.id`, stores an empty keyword, and calls `loadProducts` with the category id read back via `getCategoryId`, plus two empty strings. Code like `owner.dismiss()` and `owner.homeView` only makes sense once you already know `owner` is the dialog. Calling the field `dialog` makes each access read plainly.

I'll keep this to a pure rename. Passing `item.id` straight to `loadProducts` instead of reading it back is tempting, but that belongs in a separate change. The field declaration in the adapter and wherever the adapter is built also need renaming, and probably other listeners that touch `owner`, all of which I still need to check. A test should confirm that tapping a category still dismisses the dialog, empties the keyword, and loads products for that category with an empty keyword.